The six-step drag-and-drop anatomy game gets stuck on most devices. A piece dropped on the right lock only counts when that lock sits at one exact pixel position, so on other screen sizes or densities nothing ever advances. Players can also stall it by pressing back on the "Correct Position" dialog instead of OK, and a lock already filled in an earlier step still accepts drops. Each step should advance whenever its piece lands on the right lock, on any screen. Its dialog should only close through OK, and a filled lock should refuse further drops.

In the drop branch of the listener in NewAnatomy, the dragged view from the event's local state is hidden, the target is made visible, and the dropped drawable is copied onto it. Then it decides which step just finished by comparing droptarget.getX() and getY() against literal floats such as 210 and 1170, 306 and 1230, or 465 and 990. Each match builds an AlertDialog whose OK button increments i and calls setupView to attach listeners for the next pair.

Those float equalities are the root problem. The coordinates depend on the layout and the density, so on most devices no branch matches. The piece still disappears and its image lands on the lock, but no dialog appears and i never moves. The dialog has a second way to stall. The step only advances inside the OK click handler, and the dialog is cancellable. A back press closes it without incrementing i, which leaves the game stuck.

The code already holds references to the lock views as image7 through image12, so I'll identify the target by identity: droptarget == image7, and so on. That removes any dependence on position. I considered tolerance ranges or converting the numbers from dp, but both still tie the logic to layout geometry, and the identity check says exactly what is meant. For the back-press case, the simplest fix is setCancelable(false) on each of the six dialogs, so OK is the only way out. Adding a cancel or dismiss listener that also advances would work too, but it risks double-advancing and spreads step logic into more places.

Once a lock has taken its piece, it still has this listener attached. A later piece dropped on an earlier lock would be hidden, would overwrite that lock's image, and would rerun that lock's branch, showing an old dialog and bumping i again. I'll clear the listener on v with setOnDragListener(null) as soon as the drop is handled. Each lock then takes exactly one drop, and any later drop on it reaches no handler. I need to place that call before the branches run. Nothing in the branches needs the listener still attached. setupView probably attaches listeners only to the next pair, so a cleared lock stays cleared, but I should check that it never re-registers an earlier lock.

The single-lock Anatomy screen has the same coordinate check, against 210.0 and 1110.0, and needs the same identity comparison against its lock. There, a piece released anywhere other than the lock should become visible again when the drag ends without a successful result, so it can be dragged anew.

The test should walk all six steps. At each step it checks that the piece has the expected art, touches it, and drops it on the right lock. It then asserts the piece is invisible and takes the latest dialog. It calls onBackPressed on that dialog and asserts it is still showing, and checks the message reads "Correct Position" for the first five steps. After the loop it asserts i equals 6. From the second step on, it should also drop the piece on the previous step's lock first and assert the piece stays visible, which proves that lock refuses it. A separate test for the single-lock screen should check that a drag ending off the lock brings the piece back, and that a drop on the lock shows the congratulation message.